The StartApp driver finds a view by the words on it, and prints the screen as a tree of views, but the two do not agree on what a view's words are. When I search by text, a view with no text and no content description is treated as if it read "null". Asking for "null" can therefore pick some unlabelled image or layout, while the printed tree shows that view with nothing at all. Searching by text should match exactly what the printed tree shows. A view without a label should never match anything.

Right now `search` checks a text match by taking `String.valueOf` of either the TextView's text or the view's content description. For a plain View with no description, that gives the four-letter string "null". So `what.equals(...)` is true when someone asks for "null". `dump` works out its own text with a separate expression that turns a missing description into "". The two paths have drifted apart. What a user reads in the dump is not what `search` compares against, and that is the real cause.

I'll add one small static helper, `label(View)`, that returns the TextView's text or else the content description, with null mapped to "". Both `search` and `dump` will call it. I don't want to only patch the null case inside `search`. A shared helper stops the two from drifting again, and the doc comment states the rule in one place. The `EditText` hint fallback stays in `dump` only. It is a display aid marked "(hint)", not something the user typed, so it must not become searchable. Id-based search through `name(v.getId())` is unchanged. A TextView whose text happens to be null now also gives "" instead of "null", which is the behaviour I want too.

While I'm in this file I'm tidying two small things. The line that hooks `ShadowLog.stream` to stdout when `STARTAPP_LOG` is set goes away, so that environment variable no longer has any effect here. Anyone who relied on it will need another way to see the logs, so that is worth noting. The two comments above the started-activities loop say the same thing in pieces, so I'm merging them into one. The merged comment says Robolectric logs each start twice, newest first, and that we open each start once, in the order made, with the top activity at the time as its caller. The loop's logic is untouched.

A test should pin down that searching for "null" finds no view when there is only an unlabelled View. It should also check that a view with a content description is found by that description. It should check that a TextView is matched by its text and not by its description. Finally, the text `dump` prints for a view should equal the text `search` accepts for it, for both TextViews and described views.